On-demand voice command analytics events send the "video_track_code" key differently from every other nullable string field. When the track code is missing, the raw null is handed to the event properties, while fields like video prefix, daypart and air date report the standard "none" value when absent. Reports therefore show missing or null track codes where they should show the usual placeholder, which makes these events inconsistent and harder to filter or join. Every on-demand voice event should report a missing track code the same way the other optional string fields do.

In OmnitureVoiceCommandEvent, each on-demand playback call builds the same set of keys in an EventProperties block. Nullable strings such as videoPrefix and videoDaypart, along with contentLockFlag and the formatted dates, are passed through valueOrNone before put. videoTrackCode is the exception: it goes to put as it is. The comment above the first builder already says this, noting that a null videoTrackCode reaches put as null. That mismatch is the whole problem. Every other optional string field turns a missing value into the shared placeholder, but this one lets null through to whatever put does with it.

The fix is to wrap videoTrackCode in valueOrNone wherever "video_track_code" is put. The key comes up in eleven builders across the file, so all eleven need the change. Missing one would leave a single event type still sending null, which is exactly the kind of inconsistency I'm trying to remove. I'll check each block carefully instead of trusting that they're all identical.

Two other approaches suggest themselves. One is to make put drop or replace nulls in general. That would quietly change how videoId, digitalFlag, contentPlayDuration and cposition behave, and the comment lists those as deliberately put unchanged, so it reaches too far. The other is to normalize the track code once, at the parameter default or where it's computed. That would leave it handled differently from its neighbors, which all normalize at the put site. Following the existing per-field valueOrNone pattern keeps each builder readable and consistent, even though the same line repeats eleven times. Pulling the shared keys into one helper would cut that repetition, but it's a bigger refactor than this needs.

The explanatory comment has to change along with the code. Once the track code goes through valueOrNone, saying that a null track code reaches put as null becomes false. I'll take videoTrackCode out of the list of values put unchanged, leaving videoId, digitalFlag, contentPlayDuration and cposition, and drop the sentence about null. The nearby comment about liveStreamStart and liveStreamStop putting true only concerns the boolean flag and stays as it is. Whether the live-stream events also put a track code is worth a quick look, but I'm not assuming they do.

For edge cases, a non-null track code should pass through valueOrNone unchanged, just as it does for the other fields. I haven't confirmed how valueOrNone treats an empty or blank string. Whatever it does, the track code will now behave like video_prefix in that case, which is the consistency I want, but I should check it before stating how empty values are reported. videoId remains a raw put, and I'm leaving it alone on purpose. It isn't part of this issue, and its handling is described as intentional.

A test should build each on-demand voice event with a null track code and assert that "video_track_code" holds the same placeholder that valueOrNone produces for the other nullable fields, such as "video_daypart" under the same conditions. A second case should pass a real track code and assert that it comes through unchanged. Covering every event type, not just one, is what would catch a builder that was missed.